Resource lookups in YesClickListener, and in other listeners across the app, go through separate holder classes such as com.valmerix.StringRes. They should use the standard generated com.valmerix.R class (R.string, R.id, R.menu and so on). Then resource references follow one convention and resolve the way Android tooling expects.

YesClickListener imports com.valmerix.StringRes and reads the thank-you toast text through StringRes.thankyou_for_valuable_feedback. Other classes reach for IdRes, MenuRes, ColorRes and DrawableRes in the same way. Those holders split resource access across several parallel classes that do the job of the generated R, and it is unclear why they exist. I am switching the import to com.valmerix.R and reading the string as R.string.thankyou_for_valuable_feedback. Adding aliases, or keeping both forms side by side, would leave two conventions in the code. The same string name is kept, so the toast text should not change.

This has to happen everywhere together. DispatchClickListener, FeedbackSubmitListener, DiscussQuestionResolver, AskAiClickListener and probably more files all need the same rewrite. Once nothing references the holder classes, they likely can be deleted, but that still needs a check. Compiling is the main test. Beyond that, a quick check that the feedback toast still shows the expected text is enough.